Saving settings goes wrong when the last error message or the current word is longer than its fixed slot in the settings record. Long values should be cut to fit, so the save still succeeds and everything else loads back intact.

Right now saveSettings writes screen.lastError two bytes per character from offset 308. The length prefix at 306–307 is the full length shifted left by one, and the loop runs over every character. A long message, such as an exception text from loadSettings, spills past its slot. It probably runs into later fields like the one at 382 or past the end of abyte0. If it throws, the catch probably swallows it and the record is never added. currentWord at offset 162 has the same problem. I will cap lastError at 31 characters and currentWord at 32. The length prefix has to use the capped count too, or loading will read the wrong number of bytes. Truncating keeps the fixed layout, where resizing the record would break existing data.

While I'm here, I'll close the record store in a finally block so a failed addRecord doesn't leave it open. I'll also close din in the two readers. The test should save a long lastError and check that exactly the first 31 characters, "Error in loadSettings: java.lan", come back after reload. The other saved fields in the test should still be asserted so any overlap shows up.